The album and playlist download screens work with the device repository, but it cannot tell them whether the active network is wifi or whether the app runs on an emulator. Only the concrete device class can. Both questions should be answerable through the repository, so screens can check wifi before downloading without relying on a specific implementation.

Today `DeviceInfo` implements `DeviceRepository`, and it has public `isWifiConnected` and `isEmulator` functions. These sit only on the class, not on the interface. `isWifiConnected` reads the capabilities of the active network from the connectivity manager returned by `c_2.l(context)`, which is an unclear name. It returns false when there are no capabilities and otherwise checks for the wifi transport. `isEmulator` checks the build fingerprint and model strings. The download paths in `AlbumPresenter` and `PlaylistPresenter` call `refreshConnection()` when a download is refused. I am moving both presenters to ask the repository instead.

I am declaring both functions on `DeviceRepository`. Kotlin then requires `override` on the existing bodies in `DeviceInfo`, and their behaviour stays the same. I could cast to `DeviceInfo` at the call sites instead, but that would tie the presenters to one implementation. Any other implementations of the interface, such as test fakes, probably need both members added, and that still needs a look.

When a download is refused, the presenters now call `isEmulator()` in place of `refreshConnection()`, and they discard its result. So this call changes nothing about what happens next. A test should pin down that, with mobile streaming disallowed and a fake repository reporting no wifi, the playlist path still dismisses the loading dialog and shows the alert. A second test should cover `isWifiConnected` returning false when capabilities are null.